The updater fails when the local download folder's path contains a space, and nothing tests that updates work over HTTPS. The tests should cover a site folder with a space in its name, and should cover updating from a web server over TLS with a trusted certificate.

In configUpdaterProperties, whenever updateUrl contains a space, it gets wrapped in quotes. A "local://" URL pointing at a folder like "update site" then starts with a quote and no longer resolves, so local updates break. Nothing in the tests catches this, because the test site folder has no space in its name. I'm dropping the quoting in the updater. In the update test, I rename the site folder so its name starts with "update " before pointing downloadUrl at it, so the local-folder test hits the bug directly.

I also want the network path checked over TLS. The test helper will get an https() step that generates a certificate for 127.0.0.1 and passes a matching trustStore to the updater's JVM. The new test runs plain().https(), expects the same "The update is complete." result, and asserts that the recorded requests include "/updates/data/b.txt". Checking that request proves the file actually came from the HTTPS server and was not left over from an earlier run.